Callers such as ScreenContentLambda2 hold the capture callback as a plain Kotlin function and pass the app.modifier form of the modifier. Today they cannot call the camera preview directly. They should be able to show the preview without converting arguments at each call site.

The existing CameraPreview takes a kb.c_2 capture callback, an r_2 modifier, the front-camera flag, an s_2 composer and the changed bits. Callers like ScreenContentLambda2 have a kotlin.jvm.functions.Function1 and an app.modifier.Modifier2 instead. I want a static overload that adapts these arguments and delegates, so the slot handling in the real preview stays in one place and is not copied.

I adapt the callback with a method reference to onImageCapture's invoke. For the modifier, I cast it to r_2 when it already is one. Otherwise I fall back to the default p2.o_2.a, which probably stands for the empty modifier. That fallback drops any non-r_2 modifier silently, so it deserves a check. The composer is cast to s_2 without a check, which assumes every Composer passed here is one. useFrontCamera and changed go through unchanged. A test should confirm that a capture reaches the Function1, that an r_2 modifier arrives intact, and that any other modifier becomes the default.